The day word lists show each English word as the headword with its Hindi translation beneath it, and the word screen's speaker reads the Hindi aloud. For learners of English this is backwards. The Hindi should be the headword and the English its meaning, in both the list rows and the word screen. The speaker should pronounce the English word, which is what the learner is trying to say correctly.

Today the private helper `list` in `WordStore` walks its arguments in pairs and builds each `WordEntry` with the first string as the word and the second as the meaning. The day data is written English first, then Hindi. So "Three" ends up in the row's `R.id.word` and "तीन" in `R.id.meaning`. On `FinalActivity`, "Cat" is the headword and "बिल्ली" the meaning, and the text-to-speech speaks the meaning, so it says the Hindi. I could reorder every pair in the day tables, but the literals already read naturally as English then Hindi. It is less error-prone to swap the two arguments inside the helper, constructing `WordEntry(englishAndHindi[i + 1], englishAndHindi[i])`, rename the parameter, and document the order. The speech code probably still reads the meaning field, so it should now say the English without changes there. That needs a check, along with any other code that reads `word` or `meaning` and assumes English.

The tests should pin both sides. `DayWordListsTest` has to expect the Hindi in the word view and the English in the meaning view for the day-2 third row. The day-6 word screen should show "बिल्ली" as headword, "Cat" as meaning, and "Cat" as the last spoken text, with the locale set to English. The rename of that test describes the new behaviour. Separately, the lesson pages set their headings by script, so `MainButtonActivity` enables JavaScript on the WebView, and `ThirtyDayLessonsTest` asserts it.